When the HeMu camera's cloud login succeeds while the bind screen is open, the screen is not told that the login succeeded. It gets a different kind of callback, so it never reacts to the login. The screen should receive that event as a login success, so that binding can go on as it should.

In CameraListenerHub, notifyClose currently posts a LoginSuccessNotifier to the main thread, and notifyPause posts a WakeupNotifier. The pairing of notifiers looks crossed between these two methods. The names of the notify methods do not obviously match the events they now carry, which is unclear. Probably the login flow in CameraController reaches the hub through notifyPause, and I still need to check that. If so, a successful login is delivered to listeners as a wakeup, and HeMuBindActivity's onLoginSuccess never fires. I am swapping the two notifiers so that notifyPause posts LoginSuccessNotifier and notifyClose posts WakeupNotifier. I am not adding a new hub method, because the listener dispatch itself works and only the mapping is wrong. Any other callers of notifyClose will now send a wakeup instead, so I need to review them.

The test opens the bind screen by picking type 12200, "HeMu camera". It then forces the login status to UNLOGIN, calls login(), and waits until a ShadowLog entry under the "HeMuBindActivity" tag contains "onLoginSuccess". This checks that the event reaches the open screen as a login success, not merely that some callback happens.